In the take list adapter, the employee looked up by user code is stored in a local variable named `findFirst`, after the query method that returned it. The name hides what the variable holds. Give it a name that says it is an employee, with no change in behaviour.

In the text watcher, the code builds `phoneS` from the first seven characters of the input plus `siteId`. It queries `EmployeeBean` from SCAN_DB.db by `userCode`. When a row is found, it detaches the watcher, sleeps briefly, writes `getUserName()` into `receiveName`, and reattaches the watcher. The result is held in `findFirst`, a name copied from the DbUtils method call. Anyone reading the null check or the setText call has to look back at the query to learn what it is. I'll rename it to `employee`. That is a pure rename inside this block: the query, the null check, the detach and reattach of the watcher, and the comments stay as they are.

This follows the same clean-up of auto-generated local names made elsewhere: `bILL_DB` becomes `billDb`, `findFragmentByTag` becomes `pageFragment`, and `strtodate2` becomes `date`. No new test is needed. A compile, plus a quick check that a matching code still fills in the receiver name, is enough.